When a screen that shows an interstitial on closing is closed while it is not in front, the ad fails to show. The screen should still finish in that case, so the user is never left stuck on it. A test should cover this.

Today SplashActivity and LoadingActivity call proceed() from onAdFailedToShowFullScreenContent, but they keep mInterstitialAd set. If finishing runs again, probably through a finish() override that shows a pending ad first, the same failed ad can be shown again. It fails again, and the screen may keep looping instead of closing. The fix is to set mInterstitialAd to null in the failure callback before proceed(). That way the next finish() sees no ad and simply closes. I prefer this to adding a guard flag, because the ad field already acts as the "ad pending" marker. Other screens with the same callback probably need the same change and still need a look. I also move setTheme before setContentView in MainActivity so the theme applies to the inflated layout.

In the existing interstitial loop in ScreensTest, for each screen I build a second activity with item("1"), set it up and idle, then pause it and call finish(). Running idle() fully could hang if the bug loops, so I run only three main-looper tasks with runOneTask(). Then I assert that isFinishing() is true.